Several fragments carry dead code: local variables assigned from findViewById or getContext that are never read, the imports only they use, and a focus call pair repeated twice. This clutters the sources and trips IDE and lint warnings. We want them cleaned up with no change in behaviour.

In CourseFragment.onCreateView I inflate fragment_course1 and then look up R.id.cord into a local CoordinatorLayout. Nothing reads that local afterwards, and the CoordinatorLayout import exists only for it. So I drop the lookup and the import together; an unused import would otherwise be left behind to warn. Removing a findViewById result that nothing uses has no side effect. The view still comes from the layout, and the KitKat title block that follows keeps working the same way. I keep the layout file as it is, because other code or styling may still depend on that id. That needs a look before anyone removes it.

The same cleanup belongs in LessonDetailFragment, which has unused locals for context, root words, counts, images, the quiz button and the checkbox container, along with their Context and RelativeLayout imports. It also belongs in Course3VideosFragment, which calls setFocusableInTouchMode and requestFocus twice. None of this needs a new test. The check is that the project still compiles with no unused-import or unused-variable warnings in these files, and that each screen still opens and handles back presses as before.